The recording-session upload worker's doWork hands its upload step to a shared runner entry point that doesn't exist yet, so it can't be built. Session uploads should run as tracked work, logged at start, end, failure and cancellation like the other cloud workers, with the session id in the log.

CoroutineWorkRunner is a set of static Java helpers; so far it wraps things like IntrinsicsKt.intercepted and a WindowInsetsSides toString step. RecordingSessionUploadWorker's doWork now passes the worker, the kind "session", the input's recording_session_id and a bound reference to executeUpload, plus the plain kotlin Continuation, to the runner. The new top-level runTrackedWork already does the logging, so the runner only needs to forward to TrackedWorkKt.runTrackedWork with the continuation last, the way Kotlin compiles a suspend function. I'm not repeating the try/catch in Java. That keeps one place that decides what "work start", "work end", "work cancelled" and "work failed" mean.

The step is typed as a Function1 from Continuation of ListenableWorker.Result, which matches how `suspend () -> Result` appears from Java, and I need imports for CoroutineWorker, ListenableWorker and Function1. subjectId stays nullable because getString can return null, which would be logged as "session=null". SuspendFunctionRef.invoke currently throws UnsupportedOperationException, so every run should be logged as failed and rethrown. A test should check that the arguments reach runTrackedWork in order, that a throwing step is logged and rethrown, and that a cancellation is logged as cancelled and passed on.